The old video screens test file labels its two sections only by the bare codes J74 and J75, in the opening comment and in the section divider comments. A reader who doesn't know what those codes mean can't tell what each part covers. The comments should describe each section in plain words, the old video list tab and the old local video player, with the codes gone.

OldVideoScreensTest opens with a comment describing two groups of checks. One group covers video.VideoListFragment, hosted in a plain support FragmentActivity, with its city button, record button, search and the fallback to its saved copy. The other covers video.videoDetail2, the local player that plays one fixed file under external storage. The header starts each group with "J74" or "J75", and the divider comments above host() and LOCAL_VIDEO carry only those codes. The codes say nothing to someone reading the file, so the dividers give no hint of which screen the tests below them exercise.

I'll drop the codes from the header, capitalising "The old video list tab" now that it starts the sentence, and I'll replace each divider's code with a short description: "the old video list tab" and "the old local video player". This only touches comments, so test behaviour stays the same and no new test is needed. Other files still need a look for any remaining references to these codes so the naming stays consistent.